The play-list bottom sheet's handler on DetailFragment is reachable under two names: playlistListener and a getter-only alias, subtitleListener. The alias suggests the sheet has something to do with subtitles, which misleads readers. The handler should have one accurate name, and the sheet's behaviour should not change.

DetailFragment holds a single PlayListSelectHandler in playlistListener. A second property, subtitleListener, only returns that same instance, and a doc comment says the sheet's two setters use both names. The observer's play-list branch builds the PlayListBottomSheetFragment with the "add" header title, then assigns fragment.subtitleListener to its playListManager. That works, because it is the same object, but the name points to subtitles in code that deals only with play lists. I am removing the alias, not renaming the real field, because playlistListener already fits what it is used for.

Alongside this, the observer's assignment has to read fragment.playlistListener. I still need to search the project for any other caller of subtitleListener on this fragment, because any remaining one would break the build. The doc comment gets cut down to describe the single handler. Nothing changes at runtime, since the same instance is still wired in. A test should check that the sheet's playListManager is the fragment's playlistListener.